The Lesson model's integer fields have names that don't match what they hold. The one called levelCode holds the download count (lesson_downloads). The one called sortIndex holds votes (lesson_votes). The one called rating holds the lesson's difficulty level (lesson_level). Anyone reading the lessons screens, the detail view, the DB list or the save-to-database code has to trace back to the column names to know what is shown or stored. The fields should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Today the Lesson class declares three ints, levelCode, sortIndex and rating, and resets all three to 0 in its initializer. Across the lesson fragments they are filled with the same pattern. levelCode comes from "lesson_downloads", sortIndex from "lesson_votes" and rating from "lesson_level". That holds whether the source is the local session cursor, the XML web-service response parsed with getIntValue or getValue, or the DB list cursor. The same fields are written back in saveLessonToDB as lesson_downloads, lesson_votes and lesson_level. They are also shown in bindLessonRow and the detail screen through R.string.lessonsS02 and lessonsS03.

The problem is purely one of naming. Nothing is computed wrongly, but the names actively mislead. "levelCode" sits right next to a real level value, and "rating" sounds like votes while holding the level. The detail view even sets txtMLAuthor from levelCode, which is really the download count. That is confusing enough that someone could easily wire the wrong field into a new screen or SQL column. Someone could also "fix" a correct line because it looks wrong.

One option is to leave the fields alone and add comments. But every call site would still read wrong, and a comment on the declaration doesn't help at the point of use. Another option is to rename them after the database columns, such as lessonDownloads. I prefer short, meaningful names that describe the value: downloadCount, votes and level. I'm keeping the column strings untouched, because those are the database and web-service contracts. The fields stay package-private ints with the same defaults, so nothing about storage or serialization changes.

Every reader and writer has to move at once, or the build breaks. That means the Lesson declarations and initializer, and the cursor and XML population paths in FragmentLessons. It also means the UPDATE statement in saveLessonToDB, the row binding, and the web parsing block near the lesson_level duration logic. The subclasses FragmentLessonsDetail and FragmentLessonsListDb need the same treatment. I also need to check any remaining references in other classes, since the compiler will flag them anyway.

The edge cases come from the mapping itself. I must keep each column paired with its own field during the rename: votes from lesson_votes and downloadCount from lesson_downloads. Swapping the string arguments to lessonsS02 and lessonsS03 by accident would silently show votes as downloads. The level field stays separate from lessonLevelString, which is still derived through clampLevel, or through the (value+1)/2 computation in the web branch. Those paths read the raw column or string directly, not the renamed field, so they are unaffected. The "no words" text and the fallback of webLessonId to Screen.SCR_LEARNACTIVITY_LESSON also stay as they are.

For tests, the key point is that the round trip is unchanged. A lesson parsed from XML with distinct votes, downloads and level values should save through saveLessonToDB. The values should land in lesson_votes, lesson_downloads and lesson_level respectively, and reading the session back should give the same three numbers in votes, downloadCount and level. A UI-level check should confirm that textViewLR2 shows the votes value and textViewLR3 the download count. Using three different numbers in the fixture makes any accidental swap visible.